AuthLibBridge exposes its components through Java-style getter calls such as getSignUpModel(), getOAuthManager() and getUsersStore(). From Kotlin these read awkwardly. We want Kotlin callers to read them as plain properties. Behaviour must stay exactly the same, including which values can be null.

In VkMailUtils, getVkMailTermsLink always sets unauthorized=1. It adds not_accepted=1 only when AuthLibBridge.getSignUpModel().emailAdsAcceptance is NOT_ACCEPTED. The routine that parses the "accepted" payload writes ACCEPTED or NOT_ACCEPTED back through the same getter. Across the module, callers do the same with getPhoneValidationManager, getAuthStatSender, getOAuthManager, getAuthActivityClass, getCredentialsManager and getUsersStore. Once the bridge exposes these as Kotlin properties, each call site becomes a property access. The value it reads is unchanged. Assigning emailAdsAcceptance still mutates the shared model, because signUpModel probably returns the same instance the getter did. That needs a look in AuthLibBridge.

I am not adding aliases that keep both spellings, because that would leave two ways to reach each component. Nullability has to carry over exactly. credentialsManager and usersStore stay nullable, so the ?. chains remain. authStatSender may also be null. Every caller across the module has to move to the new access at the same time. Tests should confirm that not_accepted appears only for NOT_ACCEPTED, and that a null payload returns null and leaves the model unchanged.